When a customer submits a work order without signing, the form only shows the generic "操作失败" toast, which does not say what went wrong. The refusal should say the signature is missing, and the place to sign should be a visible "点击签名" link under the signature area rather than the image itself.

Today OrderState.getValidationError always returns 0, and its comment says no state-specific message exists, so callers fall back to their generic "操作失败" toast. An unsigned order fails isValid, since that returns isComplete(), but the user is never told that the signature is what is missing. The fix belongs in getValidationError: return 0 when isComplete() holds, and otherwise a signatureRequired string id, so whatever caller reads it can show "请先签名". I keep the fallback path for callers, which probably still needs a look, rather than hard-coding the text in the form. This way the message stays with the rule that causes it.

Tapping the avatar image to open the pad is hard to discover. So hintText under the signature should read "点击签名" and open WorkOrderSignFragment when clicked. The layout and click wiring change elsewhere. The test should cover several things: the refusal toast text; that the server order gets no photos and stays at current_state 4; the hint's label; and that clicking the hint brings up the pad.